The main screen's class list keeps a separate empty-state label that the activity shows or hides after every load. That label should be dropped, so the screen is just the class list and nothing on it depends on a standalone empty message.

Today MainActivity finds tvEmpty in onCreate and keeps it in a field. In onLoadFinished, after swapping the cursor into the AdapterClassList, it makes the label VISIBLE when the cursor is null or has no rows, and GONE otherwise. To drop it I remove the field, the findViewById lookup and the visibility toggle. The RecyclerView setup and the swapCursor call stay as they are.

The risk is the layout. If R.id.tvEmpty stays in the activity's XML, nothing hides it any more, so it shows at whatever visibility the XML gives it, possibly even over a full list. I need to check that layout and probably remove the view there too. I also need to look for any other code or tests that still use tvEmpty. The screen tests are moving onto ScreenTestBase, which now grants the calendar permissions and offers idle() and row(). A main-screen test should check that, once the loader finishes, the list shows one row per class with no stray label, and that an empty database leaves an empty list without errors.